Navigation in the reimbursement list's item click handler, and in many other click handlers and callbacks, goes through a project-local NavControllerProvider helper. That helper is imported from several different packages and called through several different method names. This helper should be dropped in favour of the standard AndroidX lookup, so there is one consistent way to get a fragment's nav controller.

Right now ReimbursementClickListener calls NavControllerProvider.findNavController(fragment) and then navigateIfPresent with OpenReimbursementDetailsAction for the clicked item's id. Across the codebase the same provider shows up under app.navigation, app.ui.navigation, navigation, navcontroller and navhost. Its entry points are findNavController, navController, get and getNavController. That inconsistency is the real problem. Every call site needs to know which variant it has, and the provider adds nothing over the androidx.navigation.fragment.findNavController extension on Fragment. I'll switch this listener to fragment.findNavController(), keep navigateIfPresent and the action as they are, and do the same in the other listeners and lambdas that use the provider.

Some files also import androidx.navigation.findNavController for View. That one is a different extension, so the two imports can coexist. One behaviour to check is what happens when the fragment isn't in a NavHost. The AndroidX extension throws in that case, and I don't know whether the provider did something else. A test should pin down that clicking an item still navigates with the reimbursement's id.